View lookups across the app's fragments and activities fetch each view as a plain View and then cast it to the concrete widget type. This is noisy and carries needless casts. Every lookup should ask for the widget type directly. Behaviour and layouts stay as they are.

In the anotacao fragment, onCreateView inflates fragment_anotation. It then finds anotacao and titulo as TextView and edit as ImageView by calling findViewById<View> and applying an `as` cast. The generic findViewById already infers and returns the requested type, so the extra View type argument plus the cast is redundant. I'll pass the concrete type as the type argument and drop the cast. That keeps the same types on the assignments, so the later `!!.setTypeface(typeface)` calls on anotacao and titulo stay as they are.

I considered view binding or synthetic accessors. They would touch the build setup and every layout, which is far more than this cleanup needs. One behaviour difference: with the generic call, a wrong view type probably surfaces as a ClassCastException at the assignment, the same as before. The same pattern appears in Fragment_desafio, salvarnotas, TelaPrincipal, Motivation, Personalidade and FragmentDUSU, so those get the same treatment. A smoke test that opens each screen and checks that the views resolve and the typeface applies would cover it.